On the shipping address screen, tapping Confirm while the Bangkok check for the dropped pin is still loading does not wait for that check. It acts on whatever result was there before, so an address outside Bangkok can be accepted. If the check then fails, the progress bar can stay on screen and the tap is dropped. A tap that already finished the flow also keeps counting, so later checks show progress and replay it. Confirm should always act on the current pin's result, and the map should be released when the view goes away.

Right now the confirm handler sets isConfirmButtonClicked and at once branches on isInBangkok and address. isInBangkok starts true and otherwise holds the last finished check, so a tap made during LOADING is decided by a stale value. A confirmed pin can finish the flow without its own check ever completing. The LOADING branch shows progress when a tap is pending, and SUCCESS hides it and replays the tap. The error branch only logs the error and sets isInBangkok to false. It neither hides the progress nor replays the tap, so the spinner stays up and the user is stuck. isConfirmButtonClicked is also never cleared after a successful confirm, so every later check treats a tap as pending.

I'll track the request with a flag. It is set on LOADING and cleared on both SUCCESS and error. While the flag is set, a tap only records itself, shows progress and returns, leaving the observer to replay it with btnConfirm.callOnClick once the result arrives. I prefer this to disabling the button, because the user's intent is kept and the existing replay path in SUCCESS already expects it. The error branch gets the same hide-and-replay, which sends the replayed tap to manual entry, since isInBangkok is false there. The Bangkok confirm path clears isConfirmButtonClicked so the tap counts only once. The path that falls through to manual entry doesn't clear it, and I still need to look at whether that leaves it set for later checks.

Separately, I'll add onDestroyView to call mapView?.onDestroy, since the map view belongs to the view lifecycle. The other lifecycle forwarding probably lives elsewhere and is worth checking. Tests should show three things. A tap during loading finishes only once the check succeeds inside Bangkok. A failed check hides the progress and goes to manual entry. A completed confirm does not bring back progress on the next check.